Several methods in the API manager class name their local variables with an `m` prefix, such as `mIntent` and the `mdays` parameter of the day-mask helper. Elsewhere in the class that prefix marks member fields like `mContext`. A reader can mistake a throwaway local for shared state. Nearby code already uses plain names like `intent`, so the class is also inconsistent. Locals and parameters should drop the member prefix so the naming convention means one thing throughout. The date, time, USB mode, screenshot and day-mask methods must behave exactly as they do now.

The class uses the `m` prefix for fields; `mContext` is the obvious one, and every broadcast goes through it. `SetDate`, `SetTime`, the USB mode method and `SetScreenShot` each build a fresh `Intent` in a local called `mIntent`, set an action (plus extras in `SetDate` and `SetTime`), and send it. The bit-mask helper `getDaysTotal` takes its array as `mdays`. None of these are fields, yet their names say they are. The method just above the helper already names its local `intent`, so the file contradicts itself. That is the whole problem: the code is misleading to read, and nothing is broken at runtime.

The fix is to rename the locals to `intent` and the parameter to `days`. I also update the helper's comment, which mentions `mdays[i]`, so it refers to `days[i]`. I considered turning the intents into fields or sharing one builder across these methods, since they repeat the same create, set action, send pattern. That would change structure and lifetime, though. Each call needs its own `Intent` anyway, and sharing one would risk extras left over from `SetDate` ending up in a later broadcast. A plain rename keeps the scope of this change clear.

Before renaming, I need to check that the class has no field called `intent` or `days`. If it did, the new local would shadow it, and any later reference in these bodies could quietly bind to the local. In the USB method, `intent` is declared separately in each branch, just as `mIntent` was, so the two declarations don't clash. The extras keys, the `ACTION_SETDATE` and `ACTION_SCREENSHOT` constants, and the literal USB action strings all stay the same. `SetTime` still sends with `ACTION_SETDATE`. `getDaysTotal` is private, so renaming its parameter affects no caller. No other file needs to change.

Since the behaviour should be identical, a test should pin the outgoing broadcasts. `SetDate` should send `ACTION_SETDATE` with `set_year`, `set_month` and `set_day`. `SetTime` should send the same action with `set_hourOfDay` and `set_minute`. The USB method should send the host or device action for those two strings and nothing for any other non-null value. `SetScreenShot` should send `ACTION_SCREENSHOT`. `getDaysTotal` should set bit i exactly when `days[i] == 1`. If those checks pass both before and after the rename, the change is purely cosmetic.